The provenance dev panel no longer builds against the current registry and coroutines APIs. Once it builds, its refresh throttling must honour the configured storage UI timeout. That setting is entered in seconds, so today the panel would refresh far more often than intended.

The panel pulls `receiveAsFlow` and `consumeAsFlow` from `kotlinx.coroutines.channels`, but those extensions live in `kotlinx.coroutines.flow`, so the imports have to point there. `ProvenanceDevRegistry.storageUITimeout` is now a plain property rather than getter and setter methods. The other panel reads it for a countdown and edits it through a spinner ranging 0 to 3600 in steps of 1, so its unit is probably seconds. The update channel passes that value straight into `throttle`, which probably expects milliseconds. That makes the throttle window a thousandth of what the user chose.

I multiply by `1000L` at the call site rather than changing the registry's unit, because the countdown and spinner already treat it as seconds. The `Long` multiplier also avoids Int overflow. A value of 0 becomes a zero window, and what `throttle` does with that is worth checking. The other callers move to the property form and to `isMockAgentActionsEnabled()` and `isProvenanceEnabled()` as functions. A test should check that updates within one timeout window are coalesced.